The rename dialog for a device has three problems. In the name list, the option matching the current name turns white text but never gets a gray background, so the highlight is hard to see. When a rename cannot go ahead, the loading spinner stays up forever. Example: the router device is missing, or the device is not a master. Router alias updates should also look up slaves by the correct master name.

In the list adapter, the selected option that matches the current name only gets white text. The else branch explicitly resets the background to white, so a recycled view shows white on white and the chosen entry barely stands out. I'll give the selected branch a gray background so it pairs with the else branch's white reset. In the rename flow, a loading dialog is shown before we branch. Then we either call renameViaRouter, call renameDevice, or do nothing. The do-nothing paths are three: getDevice for device.Router returns null, the inner condition fails, or pendSlave is neither the handled case nor "master". In each of these the spinner never gets dismissed. I'll add an else to each branch that calls toggleLoadingDialog with false rather than restructure the whole method, which keeps the change local and easy to review.

In the alias update, device.Name is set to alias before slaves are fetched using selectedDevice.Name. If the device being renamed is probably the selected device itself, the lookup then uses the new name and finds no slaves. So I'll capture the master name first. A test should check that each of the fall-through paths hides the loading dialog. It should also check that renaming the selected master still updates RouterAlias on its existing slaves.